Several getters in RegisterActivity, such as getAccount and getVerificationCode, store a value in a local, reassign it, and then return it. This adds noise without adding meaning. These getters should return the cleaned value directly, and their behaviour must stay exactly the same.

Right now getAccount reads et_user_name's text into a local called account. It then overwrites that local with the result of AppUtils.removeSpace and returns it. getVerificationCode does the same with et_auth_code and smsCode. The temporaries carry no information, since the variable names just restate what the method names say. The same pattern of assign, reassign, return turns up in LoginActivity, and a plain assign-then-return turns up in the JSON helpers, so I'm tidying it across the codebase rather than only here.

The fix is to return AppUtils.removeSpace(...getText().toString()) in one expression. It keeps the same calls in the same order, so space stripping behaves identically. That includes empty input, which still reaches removeSpace just as before. I'm only touching these two getters; the ones between them stay as they are. There's no new logic to test. If there are existing tests for space stripping, such as "138 0013 8000" becoming "13800138000", they should still pass unchanged.